Toasts across the app are shown through a cryptically named call, ToastUtils.a, which tells a reader nothing about how long the message stays on screen. Every caller should use the readable short-toast call, showShort, keeping the same messages and behaviour, so the code is easier to follow.

In this sign-in callback, the error path re-enables btnCamera, hides loadingView, dismisses the dialog and then toasts e.getMessage() through ToastUtils.a. The success branch toasts "今日已签到，无法重复完成" the same way when the result value equals 2.0 and then finishes the activity. The name a is unclear and hides the toast's duration, so it reads badly next to readable calls like ARouter and RouteNavigator. I switch both calls to ToastUtils.showShort. That is probably what a already did, but I should confirm it is a short toast so the duration stays the same.

I won't give SignInCallback its own helper. The same toast call appears in many callbacks, activities and helpers: GenderCallback, SendCodeCallback, ApiHelper, UploadCallback, MineFragment and others. They all need the same rename so that no caller of a is left. The arguments, ordering and surrounding control flow stay exactly as they are. A test should pin down that the error text and the "already signed in" message still show as short toasts, and that the 2.0 branch still finishes the activity.